The main screen's tab switching, startup fragment setup, first-launch consent check and version-check request all go through opaquely named helpers: a transaction type with one-letter methods, an f0() accessor, a G() check on fragments, a two-part preferences-name helper, and a c1.i call for error handling. Nobody can read or safely change this code. The shared base-class aliases it relies on are also being retired, so the screen has to be expressed in the standard AndroidX fragment, Android preferences and RxJava APIs, with tab, consent and update behaviour unchanged.

Today ActivityMain gets its fragment manager through f0(), a BaseActivity method that only returns getSupportFragmentManager(). Every tab switch builds an a_2 from that manager and calls k on the current fragment, b on the target when the target's G() is false, n on the target, and then g. Startup calls e with R.id.flmain and homeFragment and then g. G() is a BaseFragment alias for isAdded. The consent check reads is_first_open_agree from preferences named by b1.a_2.a(this). The version check wraps its observable in c1.i(versionSource, versionSource, ThrowableMapper). None of these names tell a reader what happens, and the same pattern repeats across showHomeTab, showOrderTab, showMessageTab and the news and mine click handlers.

The BaseActivity and BaseFragment aliases (f0, p0, r, G, B) are going away, so this file has to stop depending on them at the same time. I plan to use the real APIs directly rather than rename the aliases into something more readable. A readable alias is still one more indirection, and the standard names are what anyone maintaining Android code already expects. So f0() becomes getSupportFragmentManager(), and new a_2(manager) becomes manager.beginTransaction(). The methods map as k to hide, b to add, n to show, g to commit, and the startup e to replace, and G() becomes isAdded(). The a_2 and c1 imports go and FragmentTransaction comes in. The other callers of p0 and c1.i in the quote, home-header, futures and order-confirm screens move to requireContext and onErrorResumeNext in the same pass, and the remaining users of r and B still need checking.

The error path needs care. c1.i receives the source twice plus the mapper, and the way the other call sites are being rewritten implies it behaves like source.onErrorResumeNext(mapper). I will use that form, but I should confirm that the error reaching VersionCheckCallback after ThrowableMapper is the same as before. The preferences name also matters. If PreferenceManager.getDefaultSharedPreferencesName(this) produced a different file name than b1.a_2.a, existing users would lose their agree flag and see the consent dialog again. I need to check that the old helper returns the default package-based name before I rely on this. The framework PreferenceManager is a deprecated API, so androidx.preference may be the cleaner long-term home for it.

The behaviour has to stay identical. The initial transaction still replaces into R.id.flmain with only the home fragment, and later tabs are added lazily on first open. Each switch hides whatever currentFragment is, adds the target only if it is not yet added, shows it, and commits. showOrderTab still picks loginFragment when there is no current user, supplierOrderFragment when type equals 4, and orderFragment otherwise, with a single commit at the end. I am keeping plain commit rather than commitAllowingStateLoss, because that is what g maps to and changing the state-loss policy is outside this job.

One edge case carries over unchanged. isAdded is checked before an asynchronous commit runs, so two very fast taps could in principle queue a second add. The earlier code had the same ordering, and this rewrite does not change that.

A test should start the activity and confirm that only the home fragment sits in R.id.flmain at first. It should then switch through news, order, message, mine and back to home, checking that each fragment is added exactly once, that the previous one is hidden, and that the tab selection highlights follow. For the order tab it should cover no user, a type-4 user and any other user. It should also check that the consent dialog launch is queued when is_first_open_agree is absent or false and skipped when it is true, and that a failing version request still reaches the callback after going through ThrowableMapper.